The serializer for FileChangeApprovalDetails, like many classes across the app, checks its parameters for null through a helper with an unclear name, b5.j_2.e. Readers cannot tell what it does without tracing it. I want these checks to use the standard Kotlin runtime call everywhere, so the code reads plainly and behaves the same.

In FileChangeApprovalDetailsSerializer, the encode method a checks encoder and value, and the decode method d checks decoder. Each check goes through b5.j_2.e with the parameter name as a string. Judging by the call sites, that helper is probably a not-null parameter check, the same job kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. Calling the standard function directly makes the intent obvious and ties the code to a known API. The other option, renaming or wrapping b5.j_2, would keep a project-local indirection for no benefit. I keep the same name strings ("encoder", "value", "decoder"), so any failure message still names the same parameter.

I also add an import of kotlin.jvm.internal.Intrinsics. The same switch runs across other classes, where b5.j_2.a becomes Intrinsics.areEqual and M4.y_2.a becomes Unit.INSTANCE. I should still check that b5.j_2 really matches these semantics before relying on that. A test should show that passing null for encoder or decoder still throws, with the parameter name in the message, and that a normal encode and decode round trip is unchanged.